The ignore-list menu still uses the old escape-key helper and the old "empty form" return mechanism. Most other forms now use the consolidated utility and the form-switch controller. This menu should work the same way: Escape uses handler id 3 like the other settings forms, and "back" passes through the empty form into the settings form. Otherwise it no longer fits the refactored code.

Today `initialize` installs its key filter through `EscapeHandlers.createEscapeHandler((byte) 3)`. The back action `zurueck` calls `EmptyForm.setReturnForm("formulare/Einstellungen")` and then shows "bbs/Leer". The sibling controllers for loading and ignore-list selection, and the drive menu, are moving their escape handling to `BusSimulatorUtils.createEscapeHandler`. The drive menu also now imports `FormSwitchController` in place of the old text-package helper. This menu has to follow, or it stays tied to classes the rest of the code is leaving. So I swap the import and call to `BusSimulatorUtils.createEscapeHandler((byte) 3)` and keep id 3. I replace the return-form call with `FormSwitchController.setNextForm("formulare/Einstellungen")` before showing "bbs/Leer".

I keep the behaviour exactly as it is. The handler id stays 3, the target form string stays "formulare/Einstellungen", and the routing through the empty form is unchanged. I should still check that the empty form's controller now reads the value from `FormSwitchController`; otherwise "back" would land on a blank form. A test should check that pressing back from this menu ends on the settings form and that Escape behaves like the other settings forms.